The carousel header binder still refers to the Kotlin runtime and its function interface through short, unclear names (m.o, m.v.b.l). Sibling classes are moving to the real library names, so this one needs to follow. That keeps it readable and consistent, and lets it compile against the standard Kotlin types.

CarouselHeaderBinder implements an interface named m.v.b.l and returns o.a from invoke. On each call it sets the view model's primary text and click listener from the captured carousel. Judging by usage, these are the one-argument Kotlin function type and the Unit singleton under unclear names. Other PDP classes are getting the same treatment: DismissAction and OwnerInvoker move to Function0, CrossSellListenerConsumer takes a Function1, and the first two return Unit.INSTANCE. This class should match, so I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I only swap names. The binding logic stays the same, including reading title and listener fresh on every invoke. I could add a shim that aliases the old names, but that would keep the confusion alive. Callers that pass this binder where an m.v.b.l is expected probably need a look, because they must now accept Function1. A test should invoke the binder on a ListItemViewModel and check three things: the primary text and click listener come from the carousel, and the return value is Unit.INSTANCE.